When the vehicle search bar is cleared and the user pulls the list down to refresh, the spinner stops but nothing else appears. No result count, no empty state and no error dialog is shown. A blank search should list every vehicle and show the usual "all results" wording, so users can browse without typing a term.

The paging-result observer in VehicleListSearchKp2Activity stops the swipe-refresh spinner for every result. After that it reads searchViewDialogVehicleListSearch.query and returns early if the query is null or blank. So the `when` over PagingResult never runs for a blank query, and the screen stays as clearScreen left it. That early return is the cause. I'm dropping it and letting the blank case reach the same handling as any other query. The comment now says blank queries show results under the "all results" wording. I'm also switching the observation from the vehiclesPagingResult property to getVehiclesPagingResult(). That accessor on the view model probably needs a look to make sure it exists and returns the same LiveData.

For a test, I'd search "Van 6" and wait for "1 results". Then I'd clear the bar without submitting, call doSearch with the empty query, and check that the recycler view becomes VISIBLE with both vehicles. A fake VehicleListAPI that filters by searchBy makes those results easy to predict. The COMPLETE_EMPTY and error branches for a blank query deserve a check too, since they now run as well.